The map-click test in AreaDataModuleTest is flaky. It relies on a fixed one-second sleep to let the home screen's area loads finish before inserting area data. Because tile loads close the shared database, a load can still fail, and the click then never hits. The test should pass reliably without arbitrary sleeps.

Right now the test sleeps for 1000 ms and idles the main looper, on the assumption that the home screen's first area loads finish in that window. Then it inserts a geometry and repeatedly clicks near it inside waitFor until hit is true. The trouble is that tile loads run on parallel threads, and each one closes the shared area database after its query. So a load that contains our new feature can fail partway, and the layer never shows it. Clicking again afterwards can't fix this, and neither can a longer sleep, because the timing race is still there.

What I want is to drop the sleep and let the loop recover the same way the app does after a pan. Each time the click misses, I count it, and on every 25th miss I call module.reloadVisibleBounds() so the tiles load again. I only count a false, not null, so a click that is still pending before the first result doesn't trigger a reload. With this, the test pins down that the inserted geometry becomes clickable once a load succeeds.